The supervisor route test covers loading the map and adding an outlet, but nothing checks the person filter on the map's action bar. Extend the test so that opening the person filter shows its list, and picking a person from it narrows the map to that person's outlets. That way a break in the filter's popup or selection handling is caught.

The existing test in SupervisorRouteTest drives the map screen through a helper that presses named controls. After a new outlet is added, it checks that the lines grid has two rows and that the second address is "Новая точка". I want to continue from that state. I press "actionBar.lnkPersonFilter" and grab the latest popup window from the Robolectric shadow of the application, which needs RuntimeEnvironment. I assert it is showing, find its list, and click the row at position 1. After SyncedStart.idle(), I check that map.getPersonRegions(false) returns ",1001,". That value and the meaning of position 1 depend on the person data the test seeds, so I still need to confirm that row 1 is the person with id 1001 and not a header or an "all" entry.

The popup's content view is probably a layout that wraps the list rather than a bare ListView, and I'd rather not depend on its exact structure. So I add a small recursive helper that walks the view tree and returns the first ListView it finds. To simulate the click I call performItemClick with a view built by the adapter for that position, which runs the real item-click listener. The test should pin down two things: the popup actually opens, and a selection changes the regions the map filters by.